On the change-password screen, the first tap on the eye icon in the new-password field doesn't reveal the password. Nothing visible happens, and it takes a second tap to see it. The first tap should show the password and the next should hide it again.

Both change-password fragments, ChangePasswordFragment and SideDrawer_Changepassword_Fragment, track visibility with a boolean that starts false. In the touch listener, when the tap lands on the right-hand drawable, the "not visible" branch flips the flag to true but applies PasswordTransformationMethod. The field is already masked, so the first tap changes nothing on screen. The "visible" branch then applies HideReturnsTransformationMethod, so the display always runs one step behind the flag. The fix is to swap the two transformation methods in each branch rather than invert the flag's starting value, so passwordVisible keeps meaning what its name says. Both fragments carry the same inverted logic and need the same fix.

I'm adding a RegistrationTest case. It opens the change-password form, dispatches an ACTION_UP just inside the right edge of et_newpassword, and asserts that the transformation is no longer a PasswordTransformationMethod. The listener compares getRawX against the right edge minus the drawable width, so the touch point has to fall in that band. The test probably needs to be checked on the harness to confirm the band holds there.